The home screen's click listeners and handlers still read the main activity's context through a field called context4. That name says nothing about what the field holds. Some code around it is also noisy: a constructor parameter named classify2, and redundant casts where entries are read off the activity stack. The code should be renamed so it reads clearly, and behaviour must stay exactly the same.

CategoryClickListener finishes any GoodsCategoryLevel1Activity on the stack, walking from the top down. It then builds an intent carrying ProductCategoryId and brandId from the clicked Level1Classify and starts it through mainActivity.context4. The same context4 field is read by the banner, category, search, brands and download listeners and handlers. Its name hides that it is the activity context, so I'm renaming it to activityContext on MainActivity and updating every reader in the same pass. Leaving one behind breaks the build, and the compiler will find any I miss. I'm also renaming the constructor parameter classify2 to level1Classify. The explicit (Activity) cast on getActivityStack().get(i) goes too, here and in BannerItemClickListener. It is redundant only if getActivityStack() is a typed list of Activity, so I still need to confirm that before dropping it.

This is a pure rename. The loop direction, the finish condition, the extras and the target class all stay the same. A test should click a category and check that any earlier GoodsCategoryLevel1Activity entries are finished and the new intent carries both extras. The null checks on the context in the handlers should keep behaving as before.